When the question dialog is closed from code rather than by the user, the work that normally runs on dismissal is skipped, so things like the home screen refresh probably never happen. Every way of closing the dialog should trigger the same dismissal handling.

Today QuestionDialog puts DismissListener.INSTANCE on its dialog and, per the nearby comment, sets it again on every resume. That covers closes the dialog reports itself. But dismiss() takes that listener off the dialog before closing it, and then only calls the fragment's own onDismiss. So any close that goes through dismiss() skips DismissListener entirely. Sprinkling a manual DismissListener call next to each dismiss() call would be fragile and easy to miss. Overriding onDismiss is the single point every such path reaches, so I override it, call super first to keep the normal fragment teardown, then forward to DismissListener.INSTANCE.onDismiss(dialog).

The risk is firing twice on one close. I still need to check whether DismissListener, or whatever the dialog calls on a user close, also ends up in the fragment's onDismiss. A test should close the dialog both by dismiss() and by the user, and check that each produces exactly one home refresh.